When a pen color with a low alpha byte is picked, the saved value comes out shorter than eight hex digits. At the next launch it is either read as a different, opaque color or rejected outright. Saved colors should read back exactly as picked, whatever their alpha.

Right now the pen color is saved as "#" plus Integer.toHexString(selectedColor), and at startup Color.parseColor reads it back as #AARRGGBB. toHexString drops leading zeros. That is harmless for opaque colors, which always start with ff. But any color whose alpha is below 0x10 loses digits. Fully transparent red 0x00FF0000 becomes "#ff0000", which parseColor treats as opaque red. An alpha between 0x01 and 0x0F gives seven digits, which parseColor probably rejects, so startup would fail on the stored config.

I'll format the value with a fixed width of eight lowercase hex digits, zero-padded. Java's %x prints a negative Integer in its unsigned form, so opaque colors still come out as "#ffff0000", the same as before. Values already saved in that form keep parsing. The QR code color picker builds currentColor the same way, so I'm fixing it too. A test should round-trip a transparent color, a color with alpha between 0x01 and 0x0F, and an opaque color through the string and Color.parseColor, and check that the same int comes back each time.